When a video feed item is tapped, the detail lookup builds its request URL by putting the item's raw click URL into the `<ENCODED_SOURCE_URL>` slot of the remote-config template. Any `?`, `&` or `=` in that URL spills into the outer query string. The server then gets a wrong source URL and the detail content fails to load or comes back wrong. The slot needs the click URL percent-encoded, as its name says, and the other feed holders that build the same lookup need the same treatment.

Right now `VideoFeedViewHolder` takes `get_data_by_url` from `ConfigStorage`. It replaces `<SOURCE>` with "app" and `<PLATFORM>` with "android", then puts `currentItem.meta.click_url` into `<ENCODED_SOURCE_URL>` exactly as it is. The result goes to `getPluginsDetail`. The placeholder name says the value is meant to arrive encoded, and nothing encodes it. A click URL that has its own query string or a fragment corrupts the outer URL. I will wrap the value in `Uri.encode` at the point where it is substituted. That encodes the reserved characters the outer query string would otherwise misread, and it is already in the Android SDK. I am not reworking the template itself because it comes from remote config and other callers share it.

The same raw substitution appears in `IdealMediaHolder`, `CardStoryHolder`, `TaboolaAdHolder` and `TaboolaVideoHolder`, so all of them get the same wrap. Some of those files need an `android.net.Uri` import, and I should check whether this file already has one. A null click URL probably still breaks the lookup here, and encoding does not change that, so it needs a separate look. A test should pin down that a click URL containing `?`, `&` and `=` comes out fully percent-encoded in the final request URL. A second check should confirm that the `<SOURCE>` and `<PLATFORM>` substitutions are unchanged.